Many pop windows, activities and a shared Utils class each have a helper named `vd` that checks whether a string's first character is Chinese. The name says nothing about what it does, so filter code like `getOrgListLocalSuc` is hard to read. Give it a descriptive name everywhere it appears.

In this class, `vd(String str)` takes the first character when the string is longer than one character and checks whether it is Chinese. `getOrgListLocalSuc` calls it to choose between two filters. When it returns true, beans whose name contains the input are kept. Otherwise another branch runs. A reader of that branch has to open `vd` to learn what it tests. Only the Javadoc ("首字母是否是中文") explains it. The same helper is copied, under the same opaque name, into many other pop windows, `ReportExceptionActivity` and a static `Utils` version.

I am renaming it to `startsWithChinese` and leaving the behaviour alone. Merging the copies into the static `Utils` method would be tidier, but it touches more call sites. The copies also differ slightly in how they are written, though they handle empty and null input alike, so merging them is a separate job. Every copy and every caller has to be renamed together, and the `Utils` static is probably called from other files, so a project-wide search is needed. A test should check that Chinese-led input takes the `contains` branch and that Latin-led input takes the other branch.